When VIP entry banners occupy stacked slots, they overlap each other. Every slot is offset by the normal banner height, but VIP entry bars are taller. Stacked VIP bars should sit flush one below the next, with no overlap, while normal banners keep their current spacing.

The layout-params builder places each slot at the base top margin plus dp2px of SLOT_PITCH_DP times the slot index. The base is either the status bar bottom or BANNER_TOP_DP from the screen top. The comment says this pitch equals the normal banner height, 40dp, so normal banners touch without a gap. A GlobalBannerItem.VipEnter bar is 55dp tall per VIP_ENTRY_HEIGHT_DP, yet it still advances by only 40dp per slot. Consecutive VIP bars therefore overlap by the 15dp difference.

The smallest fix is to pick the pitch from the item type: VIP_ENTRY_HEIGHT_DP for VipEnter and SLOT_PITCH_DP for everything else. I'll update the comment to match. One edge case remains. Offsets are pitch × slot using only the current item's type, so mixing VIP and normal banners in adjacent slots can still leave gaps or overlaps. Handling that would need cumulative heights, which probably needs a look at how slots get assigned. A test should check that slot n's topMargin equals base + n×55dp for VipEnter and base + n×40dp otherwise.